The JSON converter for the play-end ad style info (type, showLandingPage3, the web card info and the end top toolbar info) gets its key strings from two different helpers with unclear names: one in com.app.util and one in a package whose path is also unclear. Other parsers and reporters in the SDK have the same mix. This makes the code hard to read and review, and it is hard to tell which helper yields which key. All key lookups should go through one clearly named helper, and the JSON read and written must stay exactly the same.

Today PlayEndInfoParser builds every JSON key by calling a static helper with an empty byte array and an integer. For some keys it calls yXBEKL.I11LllILLI. For others it calls I11LllILLI.I11LllILLI, which comes from a separate import with an unclear package path. The read path calls the helper with 115, 78, 255 and 64 for type, showLandingPage3, adWebCardInfo and endTopToolBarInfo. The write path uses 10, 231, 175 and 184. The write path still only puts type and showLandingPage3 when they are non-zero, and it always puts the two nested models. None of that logic is at fault. The trouble is that two helpers with the same shape but opaque names share the job, so no reader can tell why one key uses one helper and the next key uses the other.

I plan to point every call at a single StringDecoder.decodeString in com.app.util, drop the yXBEKL import, and drop the second import completely. I keep each call site's byte array and integer argument exactly as it is. I do not resolve the keys into literal strings or shared constants. That would mean reading the encoded tables, which I am leaving alone, and it would be a far bigger change than a rename. I also do not keep a thin forwarding wrapper under the old names, because that would leave the confusing names in place. The same swap applies to TachikomaInfoParser2, DeviceAppInfoParser, WebViewLoadReporter and the other files that import either helper, so no caller is left on the old names.

The real risk is behaviour. The two old helpers may not produce the same string for the same (bytes, index) pair. If StringDecoder.decodeString matches only one of them, every former I11LllILLI call site would silently read or write the wrong key. In this file those are the read keys for type, adWebCardInfo and endTopToolBarInfo, plus the write key for type. That still needs a look before anything is merged. I also need to check that no other code still refers to the old class names, or compilation will fail once they go away.

A test should pin down the exact key strings. For each index this file uses, it should assert that StringDecoder.decodeString gives the same value the old helper gave, with values recorded before the swap. There should also be a round trip: parse a PlayEndInfo from JSON, write it back, and compare. That round trip should cover a zero type and a zero showLandingPage3, which must stay absent from the output, and null nested objects.